Several composables and helpers in the tasks and history screens have names that don't match what they do. The round 36-unit completion box is called SectionLabel, and the round send button is called TaskButton. They should be renamed after their roles so readers aren't misled.

SectionLabel in TasksScreenKt draws a round 36-unit clickable box with the completion icon and forwards taps to onClick. That is a complete button, not a label. The content it draws comes from HistoryComposables.secondaryContent, which is just as vague. The same problem shows up elsewhere. TaskButton is actually the send button. HistoryCard is a neon-styled button used for "RESTAURAR BACKUP" and "ESTADÍSTICAS". statusColor maps Priority ordinals. I'm renaming these to CompleteButton, completeIcon, SendButton, NeonButton and priorityColor. I'm also fixing the WeeklyChart reference in the restart lambda's doc.

This file is the restart lambda that replays the composable with changed | 1. Its call and doc comment have to follow the rename, or it won't compile. The signatures stay the same, so the dirty-bit shifts that callers rely on are unchanged. The class is still named SectionLabelUpdate. Any other callers and any reflection-based lookups still need a check. A compile plus a screen test that taps the complete button and checks onClick fires is enough to pin this down.